The library screen crashes when the followed-channels or saved-playlists request comes back successful but with no body. Retrofit can return a successful response with a null body, and the success path force-unwraps it. Instead of crashing, an empty body should be reported to the listener as a failure so the UI can react normally.

Right now, in both the followed-channel and saved-playlist calls, the CallbackWrapper's onSuccess passes t.body()!! straight to iModuleListener. A Retrofit Response can carry a null body even when it reaches onSuccess, for example with an empty 2xx reply. In that case the !! throws a NullPointerException inside the subscriber and takes the screen down. The listener already has onSearchFollowedChannelApiFailure and onSearchPlaylistApiFailure taking a code and a message. The simplest fix is to check the body for null and, when it is null, call the matching failure callback with t.code() and a short message like "empty body".

I am keeping the non-null path unchanged. I am not moving the check into CallbackWrapper, because that class probably serves other callers whose handling I have not checked. The listener's failure handlers will now also receive success-range codes. That is probably fine, but it still needs a look on the consumer side. A test should fake a successful Response with a null body for each endpoint and verify that the failure callback fires with the response code and "empty body", and that the success callback does not fire.